The local HTTP probe server helper is copied across test classes: both DetectRulesTest and DataStallDetectTest each define their own `http` field, a `httpServer(status)` starter and an `@After` stop. The duplicates can drift apart, and a new test needing the helper would copy it again. Each test class should use one shared copy.

Right now DetectRulesTest and DataStallDetectTest each hold an HttpServer field. Each has a `httpServer(int status)` that binds 127.0.0.1 port 80 and answers every path with the given status and no body. Each also stops the server in an `@After` method. Both classes already extend ModemStatsTestBase, so I move the field, the starter and a single `@After stopHttpServer()` into that base. That is better than a separate helper class because the lifecycle hook comes along for free. I give the base hook a distinct name so it does not override anything. DetectRulesTest then loses its own `@After`, HttpServer and InetSocketAddress imports. DataStallDetectTest keeps `stopServers()` for the DNS socket and `detect.onDestroy()`, but drops the http part.

JUnit 4 runs a superclass `@After` after the subclass ones, so teardown order changes slightly: the HTTP server now stops after `detect.onDestroy()`. That should be harmless, but it is worth checking. Port 80 must still be freed between tests, or the next bind fails. The existing tests in both classes that call `httpServer` should pass unchanged.